The realtime protocol message classes, such as ConnectRequest, do not line up with the standard protobuf-lite runtime. Their runtime hook is an integer-indexed method named `n` rather than the operation hook the runtime actually invokes. The parser they create is never told its default instance. The builder accepts any lite message, and the map entry for `subs` has no default key. We want these messages to compile against the stock lite library and to build, parse and serialize normally, with the `subs` map intact, so we can rely on the regular runtime.

Right now ConnectRequest overrides a public `n(int method)`. It throws on 0, subtracts one, and switches on bare integers 0 through 6 to return the memoized-initialized byte, a RawMessageInfo, a new instance, a builder, the default instance or the lazily created parser. The stock GeneratedMessageLite asks for these operations through `dynamicMethod` with a `MethodToInvoke` enum plus two extra arguments. Nothing in the stock runtime calls `n`. Several other calls here also don't fit that API. The parser is built with `new DefaultInstanceBasedParser<>()` and no instance. The builder takes a raw `GeneratedMessageLite`. The map field starts from a cast of `MapFieldLite.EMPTY_MAP_FIELD`. The map entry is made with `new MapEntryLite<>(keyType, valueType, defaultValue)` and has no default key. The sibling messages, Payload, PresenceResult and Publication, follow the same integer pattern, and some of them use short names like `v_2` and `a1_2` whose meaning is unclear. So this is a sweep across the package, not a one-off.

The fix is to speak the runtime's own contract. I'll override the protected `dynamicMethod(MethodToInvoke, Object, Object)`. I'll map the old indices onto the enum in order: 0 is GET_MEMOIZED_IS_INITIALIZED, 1 is SET_MEMOIZED_IS_INITIALIZED, 2 is BUILD_MESSAGE_INFO, 3 is NEW_MUTABLE_INSTANCE, 4 is NEW_BUILDER, 5 is GET_DEFAULT_INSTANCE and 6 is GET_PARSER. The bodies stay as they are. I could keep `n` and add a thin `dynamicMethod` that forwards to it with an ordinal. That would keep an off-by-one translation layer alive for no gain. Switching on the enum directly removes the `method == 0` guard and the `- 1` arithmetic altogether.

For the message info I'll call the inherited `newMessageInfo` helper instead of constructing RawMessageInfo myself. The field-name array and the empty info string stay unchanged, so the runtime still resolves the same fields in the same order: `client_` through `node_`, with the subs default entry right after `subs_`. The parser gets `DEFAULT_INSTANCE`, which the stock constructor needs. The double-checked locking around PARSER stays unchanged. The Builder constructor narrows to `ConnectRequest` so the generic types match. The empty map comes from `MapFieldLite.emptyMapField()`, which drops the unchecked cast. The map entry is created through `MapEntryLite.newDefaultInstance`, with `""` as the default string key. That matches proto3 defaults for a string key.

Edge cases are few. An enum switch can't receive the "0 means nothing" value the old guard handled, so that guard simply goes away. How the switch ends for any enum value without a case still needs a look in the tail of the method. I'll also check that `SubscribeResult2.getDefaultInstance()` is already initialized when `SubsDefaultEntryHolder` loads. Beyond this file, the same conversion has to reach every message in the package, including SubscribeResult2 and ConnectResult. Any code that called `n` directly, or passed a plain GeneratedMessageLite to a Builder, also needs updating.

A test should build a ConnectRequest with several `subs` entries, plus client, version, data and the scalar fields. It should serialize and parse it back and assert equality, including the map. It should also check that repeated parser lookups return the same instance, that `isInitialized()` is true, and that parsing empty bytes yields the default instance with an empty `subs` map.